Three screens (the onboarding screen callback, the login form and the account selector) each build the new-password form's arguments by hand, putting the stored session token under TEMP_TOKEN. Each copy can drift from the others. All of them should hand that form the same arguments, built in one place.

Right now ScreenCallback builds a Bundle inline. When the step is OnboardingStep.PASSWORD, it puts LoginPreferences(fragment.requireContext()).token under TEMP_TOKEN. Otherwise it passes an empty Bundle. LoginFragment and AccountSelectorFragment do the same thing for LoginDestination.CHANGE_PASSWORD and pass null otherwise. All three share CreateNewPasswordFragment's contract: the key and the choice of stored session. I'm putting that contract next to TEMP_TOKEN in the login fragment package as newPasswordArgs(context), built with bundleOf. That keeps the key and the token lookup in one place. A keyed helper beats a shared constant because the token source is part of the contract too.

In ScreenCallback, the non-PASSWORD branch still passes an empty Bundle, and navigation still happens only when the current destination has the action. The LoginPreferences and TEMP_TOKEN imports there are no longer needed, so I'm replacing them with the helper's import. The other two call sites switch to the helper as well. A test should check that the bundle's TEMP_TOKEN equals the stored token, including when that token is null.